Exception entries in the error log show the wrong stack frames. Instead of where the exception was thrown, each entry lists where the logging method was called. Both the static writer and the per-file writer should log the exception's real origin so that logged errors can be traced back to their source.

Both writeException2Log overloads build the message from ex.fillInStackTrace().toString() and then read ex.getStackTrace() for the frame lines. fillInStackTrace is not a read. It overwrites the throwable's recorded trace with the current thread's stack. Every frame logged after it therefore describes the path into ExceptionLogService, not the throw site. It also mutates the caller's exception, so anything that later prints or rethrows it sees the corrupted trace too. The existing comment in the static method already says this.

The fix is to use ex.toString() for the message. That gives the same class-and-message text without touching the trace, and getStackTrace then returns the original frames. The file-based overload taking a Throwable has the same call and needs the same change. The single timestamp per exception stays as it is. A test should throw from a known method, log the exception, and check two things: the first logged frame names that method, and the exception's trace is unchanged after logging.